On Android 13 and newer, the main app fragment's dynamic broadcast receiver for corp events (such as corp info changes and quitting a corp) is registered without stating whether other apps may send to it. Newer platforms expect that choice to be explicit. The receiver should be private to the app on those versions, and older devices should keep their current behavior.

In onCreate, MainAppFgt builds an IntentFilter with app-internal actions such as "action_corpinfo_modify" and "action_quit_corp". It creates a MainAppBroadCastReceiver and registers it through getActivity().registerReceiver(receiver, filter) with no export flag. Newer Android versions require context-registered receivers to declare whether they are exported. These actions are probably only sent from inside this app, so the receiver should not be reachable by other apps.

The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At or above that level, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on those versions. ContextCompat.registerReceiver could do the same job, but an explicit version check with the platform constant needs no new dependency. I need to import Build, and Context still needs a look to confirm it is imported. I also need to confirm that the senders use in-app broadcasts, because a non-exported receiver will not get broadcasts from other apps. A test should check that the corp-modify and quit broadcasts still reach the receiver on API 33 and above, and that registration works on older versions.